In the time clock's record tab, tapping the month heading (e.g. "2026년 12월") often does nothing. Only a tap that lands exactly on the month text opens the month picker. A tap anywhere else on its row, which looks like part of the same control, is ignored. Users expect the whole month row to open the picker so they can switch months and see their attendance records. I want a tap on the month row to reliably open the month picker dialog, and a test that keeps this behaviour in place.

Today AttendanceRecordFragment sets DispatchClickListener(this, 5) only on binding.selectedDate, the TextView that shows the month. That text sits inside a row, dateLayout. Taps on the row but outside the text never reach the listener, so the picker stays closed. The fix belongs in the fragment: the listener moves to the row, so any tap on the row opens the picker. I am not adding a second listener on the text. The text is probably not clickable on its own, so a tap on it should pass up to the row. That needs checking in the layout, because if the TextView still consumes clicks, a tap on the text would do nothing.

On the test side, TimeClockJobTest already builds the time clock inside clock(int circle). It fetches timecard_employee_info through wallet.timeClock, turns it into an EmployeeInfoModel, starts AttendanceActivity with it, and waits for leave_work_circle. I want that setup without the circle, permission and payment steps, so I am pulling it into a small open() helper that clock() now calls. The existing circle tests keep the same setup.

The new test signs in and opens the activity. It switches to the record tab by clicking tab 1 of the TabLayout and idles the main looper. It then clicks the parent of selected_date, which stands in for a tap that lands on the row rather than on the text. After idling again, it asserts that the latest dialog is a showing androidx AlertDialog. That pins down two things: the row, not just the text, is the click target, and the click goes through DispatchClickListener to the month picker. The test relies on selected_date's direct parent being the row that carries the listener, which is probably dateLayout. If the layout nests them differently, the test should be adjusted.